Several listener callbacks in the ERP order dialogs still use placeholder parameter names: the radio-group change handler, the copy-plan checkbox handler and the shared list/header touch listener. They read as arg0 and arg1, which says nothing about what they hold. A reader of the touch listener has to work out that arg1 is a MotionEvent before following the horizontal-versus-vertical drag logic. I want these parameters to carry the names Android's own interfaces use, so the handlers read clearly. This should match the same cleanup in the other order dialogs, with no change in behaviour.

In this dialog three anonymous or inner-class callbacks name their parameters arg0 and arg1. The first is rg_select's RadioGroup.OnCheckedChangeListener, which switches on arg1 to pick a view such as R.id.rg_select3. The second is btn_copy_jihua's CompoundButton.OnCheckedChangeListener, which fires getShuiLiangBiao4 only when arg1 is true. The third is ListViewAndHeadViewTouchLinstener.onTouch. It records getRawX and getRawY on ACTION_DOWN and forwards the down event to horizontalScrollVie_head. On ACTION_MOVE it treats the gesture as horizontal when the sideways distance is greater than or equal to the vertical distance. A horizontal move goes to the header and returns true. A vertical move falls through and returns false, so the ListView still scrolls. With generic names, each body has to be read against its interface signature before it makes sense.

The fix is to rename the parameters to the conventional framework names: group and checkedId, buttonView and isChecked, v and event. I considered the smaller step of renaming only the parameters that are actually read. I rejected it because a half-renamed signature still looks odd. I also considered pulling the touch listener into a shared helper, since the same class exists in other dialogs. That is a larger refactor and would change structure, and I only want readability here. The related dialogs, such as ErpOrderDialog3 and ErpCopyPatternWeiDialog, get the same rename so the touch listeners stay textually parallel. Checkbox handlers elsewhere, in EditDialog14 and DialogErpPhone2, also move from b to isChecked.

The edge cases are mechanical. Every use of the old name inside a body must be updated, or the code won't compile. Each new name must not shadow an existing field. event and v probably don't clash with fields in this class, but x, y and msg are fields and stay as they are. The names group, buttonView and checkedId need the same check against fields and locals in the enclosing method. The switch on the checked id and the >= tie-break must read exactly as before.

Nothing in the logic changes, so no new behaviour needs pinning down. If there is a test, it should confirm that the touch listener still returns true on a horizontal move, including the equal-distance case, and false on a vertical one. It should also confirm that the copy request fires only when the box is checked.